Code that runs work on background dispatchers reaches them through the shared dispatcher provider in several different ways. Some places call `io()`, others call `IO()`, `default()`, or read `Default`. This inconsistency makes the code harder to read and harder to compile against one provider contract. It also makes test fakes awkward, because they have to match whichever form each caller happens to use. I want every caller, including the ticket details API, to get the IO and default dispatchers the same way: as plain `io` and `default` properties on the provider. Behaviour should not change.

In `TicketDetailsApi`, every request method wraps its `httpRequestFactory.create` call in `withContext(dispatcherProvider.io())`. There are eight of them: transfer, add to the waiting list, take back from the waiting list, third-party settings, validate, invoice status, attendee details, and nominate. The dispatcher comes from a `DispatcherProviderType` that is passed in through the constructor. Each method builds an `HttpTransition` with a fixed verb and a path under `baseUrl.getApi()`, and some also pass a body. Nothing else in the class touches the dispatcher.

The problem is the provider's access style. Across the codebase the same provider is used as `io()`, `IO()`, `default()` and `Default`, so it cannot satisfy one shape. I am settling the provider on two properties, `io` and `default`, and making every caller read them that way. With that contract in place, the call form in this file no longer fits and has to become `dispatcherProvider.io`. Other use cases and repositories need the same treatment, including the `default()` callers and the odd `IO()` and `Default` spellings. The Java `SeatingChangeApi` also needs to take a `DispatcherProviderType` and use `kotlinx.coroutines` types. I still need to check the provider interface itself and its production and fake implementations, so that they expose exactly these two properties.

I considered keeping the function form and fixing only the odd spellings, since most call sites already use `io()`. A property fits better, though. The dispatchers are fixed values, not something computed per call, and a property is easier to override in a test fake. It also matches how `Dispatchers.IO` and `Dispatchers.Default` read in coroutines code. Keeping both forms as aliases would keep the inconsistency alive, so I am switching over completely.

This must be a pure rename at each call site. The verbs, paths, and body arguments in this class stay exactly as they are. That includes the DELETE to `tickets/return`, which carries a body the request factory must pass along, and the nominate POST that shares its path with the attendee-details GET. I need to be careful not to touch the string templates while editing these one-liners. Nothing here depends on the dispatcher beyond which thread the request runs on. After the provider changes, the compiler should flag any call site I miss, so a clean build across the modules is the main check.

A test should give a fake `DispatcherProviderType` whose `io` is a test dispatcher. It should confirm that each `TicketDetailsApi` method runs its request there and still sends the expected method, URL and body to the request factory. The DELETE-with-body case is the one most worth pinning down. A similar check on one `default`-based use case would confirm that the fake's second property is wired through as well.